In OrgInviteActivity, the short-URL callback overrides use placeholder parameter names (p0, p1, p2, p3), so the failure toast's fallback order is hard to read or check. Give the parameters descriptive names without changing behaviour. The same tidy-up is applied to similar callbacks elsewhere.

Right now the SimpleResponseCallback in OrgInviteActivity overrides onSuccessful(p0, response) and onFailure(p0, p1, p2, p3). The failure handler toasts p3.resultMsg, then p2, then p1, then an empty string. With those names I can't tell whether the fallback order makes sense. The positions appear to be result code, message, raw body and the ResponseBean, which matches the naming in the onError override of AllocationCompanyTimeActivity. That one already calls its arguments actionCode, errorMsg and responseBean, and it is getting its p2 renamed to body.

So I'm renaming the parameters to body, code, msg and responseBean. The elvis chain stays in the same order: responseBean.resultMsg, then body, then msg, then "". Kotlin overrides can rename parameters freely, so the only risk is a named-argument call somewhere, which I should probably check. The existing comments about resultCode 1 and the share buttons still hold. A test, if any, would check that the toast text falls back in that same order.